The home page view model, and several other classes, still import the patch-and-read SFCC use case and the Result type from old, unqualified packages. They also refer to the use case under a differently cased class name. These references no longer match where the types live under the app package, so the code does not resolve. The consumers should point at the current types so the module builds and Hilt can inject them again.

HomePageViewModel imports EventFirebaseUseCaseImpl and PatchAndGetSfccUseCaseImpl from a bare profile package and Result from a bare repository package. The constructor parameter is typed PatchAndGetSfccUseCaseImpl, and in the username branch the code calls patchAndGet(). The use case is meant to live in app.profile.address, spelled PatchAndGetSFCCUseCaseImpl, and Result in app.repository. The view model already imports AppState and Outcome from app.repository. So the stale paths and the old spelling are the cause.

I'll repoint the imports, rename the parameter type, and call invoke() instead of patchAndGet(). The invoke name matches how ModifyMyDataViewModel and SfccAndHkUserUseCaseImpl are being updated. I'm not adding an alias or keeping an old-name wrapper, because that would leave two spellings of the same class in the graph. The other users have to follow in the same step: HomePageViewModelFactory, PatchClientAddressUseCaseImpl, SfccAndHkUserUseCaseImpl, ModifyMyDataViewModel, and whichever classes still import repository.Result. ModifyMyDataViewModel passes userData to invoke, so the use case probably has an overload that takes an argument. I still need to look at its declaration to confirm that the no-argument invoke returns the same Result shape that the home page's when over Success and Empty expects. A test should check that a null or empty username skips the call, and that both a Success and an Empty result take the "Patch Done" path.